The pay flow breaks now that the game site serves pages over https. A wappay request on the https address goes unrecognised, and a request whose last parameter has no trailing "&" loses that parameter. Some failures also leave the loading dialog open with no message: a Baidu order for a zero amount, or an unreadable reply when fetching the recharge card list. Players should always get a clear message and a closed dialog, and the tests should prove it.

The pay tests fire a single hardcoded wappay resource load. It uses the plain http address, the amount is always 6, and the query always ends in "&". That shape hides two things. The activity now matches the https address. Its parameter pattern used to be "=(.*?)&", which needed an "&" after every value, so the final user value was dropped when the page sent no trailing separator. I'll keep the old no-argument helper for the existing tests and add an overload that takes the amount and the query ending. The Baidu test can then send a query with nothing after the last value, which pins that the pattern now also accepts end of string.

For the failure paths I'll reuse the fake server's `broken` switch and the zero amount rather than build new fixtures. In the Baidu test, a second request with cash 0 should end with the toast "服务器支付订单未获取！" and no dialog still showing. Probably the zero order comes back empty and goes down the handler path that closes the dialog. I still need to check which message `what` value that path sends. In the recharge screen test, breaking "/payment/cardlist" should now hit the catch that posts to the handler. The handler should dismiss the dialog and toast "网络异常". Checking `ShadowDialog.getLatestDialog().isShowing()` is false in both cases pins the dialog cleanup, which was the part that used to hang.